The logger method `startTimeForActivity` does not start anything. It emits how long the current screen was shown, then nothing more until a new screen starts. The name misleads anyone reading the router or writing a new caller. Similarly, the second parameter of `logStartScreen` is called `previousScreenName` but carries a resource type. Both names should say what they actually do.

`startTimeForActivity` sends a duration only when `currentScreen` is non-empty and `screenStartTime` is set. `flush` clears the screen so the next call sends nothing. `logStartScreen` calls it with null to close out the previous screen before overwriting the name and start time, and the router calls it in `startScreen` right after its `logCrash` call. So it is a "log duration of current screen" operation, and I'll rename it to `logScreenDuration`. Behaviour stays the same.

I'd rather rename outright than keep the old name as a deprecated alias. The router is internal, and two names for one event would keep the confusion alive. The rename has to reach the interface's abstract method, the no-arg default overload, the `$default` helper, the `SessionLogger` override, its internal call, the doc comments, and the router. I'll also rename `previousScreenName` to `resourceType` in the interface and its helper. That matches what the field probably holds, though the implementation's parameter still needs a look.

Tests should pin down the following:
- One duration is sent after a screen starts.
- Nothing is sent after `flush`.
- Starting a second screen measures the first one against its own start time.
- A mask of 1 passes a null callback.
- A mask of 2 passes a null `resourceType`.